When a special-activity screen is refreshed with fewer detail entries than before, the old extra item views stay on screen and show stale data. The list should match the current details exactly, including showing nothing when the asset element or its details are missing.

Right now fillItems in ActivityActSpecial reuses the LinearLayout's existing children by position. It creates and appends new SpecialTpItem views only when there are more details than children. Nothing ever removes children, so after a refresh that shrinks the details list, the trailing views from the last fill stay visible. If assetElement is null or has no details, the whole loop is skipped and every old child remains.

The simplest fix that keeps the reuse scheme is to work out the target count first. That is the details size, or zero when assetElement or its details are null. If the layout has more children than that, I trim the tail with removeViews starting at that count. I'd rather not call removeAllViews, because rebuilding everything would drop the reuse and recreate views on each refresh. The focusable flag still applies only to newly created items. A test should fill with three details and then with one, and expect a single child. It should also fill with null or empty details and expect zero children.